The waybill list fragment still points at the dispatch list adapter in its old location and uses its old accessor for the item list. Now that the adapter is being moved into the home feature's package and its API is being renamed, the fragment needs to follow so the project builds and list updates keep working.

WaybillListFragment holds a DispatchListAdapter that it imports from the top-level adapters package. In onActivityResult, when requestCode is 1 and resultCode is 2, it reads the waybill number from the "IntentResultDidUpdateListNumber" extra and walks the adapter's data, calling getData, to find the item with a matching id. The adapter is moving under app.home.adapter, and I expect its list accessor to become getItems, probably because it now sits on a different base adapter. So the import has to change, and both getData calls (the null guard and the loop) have to become getItems.

The logic stays as it is. The early return on a null list and the update of only the first matching item both remain. I still need to check the other subclasses and callers of the adapter for leftover getData uses or old imports. A test should confirm that a result with requestCode 1 and resultCode 2 still updates the matching item's state.